The book-selection screen still builds its message dialogs with MessageDialog's old member names: mMessageView, mConfirmView, iscan and a two-argument mListener. The dialog class is being cleaned up to readable names that other screens already use. This screen should match so it keeps compiling and behaving the same. Both of its prompts should still block dismissal and close on confirm. The "choose a book" prompt only dismisses; the "251" prompt also finishes the screen.

ChooseBooksActivity shows a MessageDialog in two places. The first is when no book is picked and testType isn't 1, which prompts the user to choose a book. The second is when the server answers with rspCode "251", which shows rspMsg and then finishes. Both currently use mMessageView, mConfirmView, iscan(false) and an mListener lambda of (d, v). Other screens now use messageView, confirmView, setCancelable(false) and a listener field. So this file has to follow, or it won't match the reworked dialog. I'm keeping setCancelText(null) as it is. The address screen uses setCancel, but I'll leave this call alone rather than guess that the two are the same.

The listener's shape changes from two parameters to one. The callback now gets just the dialog, so the lambdas become d -> d.dismiss() and d -> { d.dismiss(); finish(); }. The plain lambda probably still works only if listener's type still has a single abstract method. ShippingAddressEditActivity overrides both onConfirm and onCancel on ConfirmListener, so I need to check that its cancel method has a default body. If it doesn't, I'll have to write an anonymous class here instead. A test should check three things: tapping confirm dismisses the dialog, the "251" path also finishes the activity, and back or outside taps leave the dialog open.